The chat room list still calls the verified-badge lookup through its old class and method names, which no longer match the renamed badge API. Bring the chat room adapter in line with the current badge component so the project builds, with no change to badge behaviour.

In the chat room adapter, a row whose user id has no recorded avatar result starts a lookup. It goes through VerifiedBadgeLoader.create with the context, the room's user id and the holder's badge view, registers a result callback with setOnResultListener, and starts it with execute. The callback hands the item to recordAvatarResult so later binds reuse it. The badge helper has been renamed to VerifiedBadge, with setListener and check as its listener and start methods. So this call site and its import need to follow. Other call sites across the app are being renamed the same way.

I am keeping the same arguments, the same lambda and the same recording step, so only the names change. The cached-result branch and the non-verified avatar URL path stay as they are. I should check that the new listener's callback type still passes an item that recordAvatarResult accepts. A test should confirm that a first bind for an unseen id triggers one lookup and records its result. A later bind for that id should not start another lookup.